The stored profile entity is still called Profile2, a name that says nothing about what it is. It should be renamed to a descriptive entity name. Every mapping that points at it, such as Chart2's one-to-one profile link, must keep resolving to the same attributes after the rename.

Chart2's profileAttr is a one-to-one link typed as StoredProfile. Its getInverseMeta returns Profile2.chartAttribute, and its javadoc names Profile2.chartAttribute as the paired side. The profile class itself is being renamed to ProfileEntity, so this static reference would no longer compile. The comment would also point at a class that no longer exists. Client2, ProfileDate, StoredProfile's doc and EntityModel's addType all refer to the class by name too, and each needs the same swap. Other references probably still need a search across the project.

I am keeping this a pure rename. The attribute names stay as they are (chartAttribute, userIdAttribute, myClientsAttribute), and so does the cascade and cardinality setup, so the metamodel keeps the same relationships. I am not switching the inverse lookup to something looked up by name, because the static reference catches mistakes at compile time. A test should check that Chart2.profileAttr's inverse resolves to ProfileEntity.chartAttribute and is not null. That does not guard the static-initializer ordering noted in the profile class.